In the learn course list, an item whose courseware name and course name are both null or empty can show the title of a different course. This happens because rows are recycled. Such items should show a blank title, so that a recycled row never displays the wrong course name.

In `convert` of `LearnCourseItemAdapter`, the title in `txt_video_name` is set from `getCoursewareName()` if it is non-null and non-empty. If not, it falls back to `getCourseName()` under the same check. When both fail, nothing is written. The comment even says the text is not set on that bind. The adapter extends `BaseQuickAdapter`, so view holders are reused, and a row that previously held another course keeps its old title. That is the bug.

The fix is a final else branch that sets the text to an empty string, and the comment should be updated to say the title is cleared. I could instead reset the text at the top of `convert` before the branches. The explicit else keeps the priority order easy to read and sets the view once per bind. The teacher and duration handling below, which concatenates nulls as "null", is a separate issue, and I leave it alone. A test should bind an item that has a title, then rebind the same holder with both names empty (and again with both null), and assert that the title is blank.